The change-password screen has three problems. It still calls the API over plain http while the service is moving to https. On a failed request, the progress dialog stays on screen. A "525" error code shows no message at all. The screen should close the dialog on failure and tell the user the network is off.

Right now the change-password request builds its client with DIClient.create using an http base URL. The JsonHttpResponseHandler opens a MaterialDialog in onStart. On failure, onFailure only calls onUiFailure("600", ...), so the dialog is never dismissed and blocks the screen. The other screens are moving their DIClient.create calls to https at the same time, so I am switching this one to match. In onFailure I dismiss the dialog first, with a null check and an isShowing check, because the dialog may not exist or may already be gone.

In onUiFailure the switch handles "600" with the raw error text. I am adding a "525" case that shows R.string.string_network_off. I still need to check where "525" gets raised, probably in the connectivity check before posting. A test should confirm the dialog is gone after a failed request and that the "525" case shows the network-off toast.